The display formatters for CEI, CPF, PIS and CNPJ each hard-code the expected identifier length as a bare number in their length check. These document lengths should be defined once, by name, and shared by both formatter packages, so they stay consistent and read clearly.

Today FormatadorCEIDisplay applies the CEI mask through FormatadoresComuns.cei only when the value is non-null and its text length is exactly 12. A null value, or one of any other length, is returned unchanged. The CPF, PIS and CNPJ formatters follow the same pattern with 11, 11 and 14, in both the gui and generico.gui packages. Those bare numbers repeat across files, and nothing ties them to the document type.

I will define a shared set of named lengths in each package's interfaces area and point every length check at it. I will not build a common base formatter, because the only duplication is the literal. Each constant must keep the value it replaces: CEI 12, CPF 11, PIS 11, CNPJ 14. That keeps behavior identical. Tests should confirm that the exact length is masked, that a length one shorter or longer passes through, and that null still returns unchanged.